The demuxer's progress value can go above 1 while a cut is being processed. The last sample that closes the cut lies past the requested end, so reported progress overshoots. Progress should never pass 1 before completion is signalled.

Today calProgress adds the current durations of the audio and video muxers and divides by the sum of their needed durations. It then fires the callback whenever the float differs from mCurProgress. The sample that ends a cut usually extends beyond the cut point. That means total_duration can pass total_need, the percent goes over 1, and listeners see values like 1.03. An unsupported track adds 0 to both sums, so it does not cause this, but it does not stop it either.

I'll clamp the ratio with Math.min at 1f rather than touch the muxers' duration accounting. The overshoot is real sample data I want to keep. Only the reported fraction is wrong. The final 1 that presumably follows completion stays as it is, and the change-only check keeps a capped 1 from firing again. I'll update the comment to say why the sum can pass the need. A test should feed durations that exceed the needs and assert that the callback never reports a value above 1.